The footprints test in the account jobs tests records goods visits by opening raw HTTP connections with a token it pulls out of the login's prefs. The order tests already have their own helper for calling the backend with the logged-in user's token. Backend calls should work one way across the test suites. These visits should also fail loudly when the backend reports an error.

Today footprintsOfMoreThanOnePageLoadTheLastPage takes the token from prefs(logIn(...)). It then opens a URL to v1/common/Goods/read for each of 11 listed goods and closes the input stream. It never looks at the response body. If a read came back with a non-success code, the test would go on and fail later on the footprint paging, far from the real cause. OrderJobsTest has a private call(route, body) that reads the token from the "Lighting" shared preferences and posts JSON when given a body. It also asserts the code is "2000".

I am moving that helper into AppTest so every test class shares it, and OrderJobsTest drops its copy and its now-unused imports. Here the loop becomes call("common/Goods/read?uuid=..."), which is a GET with no body. This means I no longer need the token or the prefs lookup, and the java.net.URL import goes. logIn still has to run first, because call reads the token from the stored preferences. Each read should now assert success, and the test should still show the last page of footprints.